The add-contacts-to-group screen misbehaves in several ways. Unticking one contact also drops any other selected contact with the same phone number. Returning to the phone-contacts tab shows rows still ticked from before. Typing in the search box before a list has loaded can crash the screen. The loading dialog can stay up forever when the contacts permission request is not granted or the phone has no contacts. A failed save gives the user no feedback. The screen should track selections exactly, never hang or crash, and tell the user when saving fails.

Right now the row click listener deselects by walking jsonarry and removing every entry whose "Phone" equals gmodel.getNumber(). Two contacts that share a number are therefore both dropped when only one is unticked. The loop also keeps going after a removal, so the index shifts and the entry that slides into slot c is never checked. I want the match to need both name and phone, and I want the loop to break after the first hit. Then exactly one entry goes per untick, which mirrors the single {name, Phone} object added when the row is ticked. Two rows with the same name and the same number still match each other's entries, and that is acceptable.

When the user switches to the phone tab, a new adapter is built over grouparray. The mycontact_modal items still carry the old strcheck values. As far as I can tell jsonarry is not cleared at the same time, but I'd want to confirm that on the tab switch. So I reset strcheck to "0" on every item before building the adapter, so the ticks start clean. The search text watcher calls grp_adptr.filter or mycust_adptr.filter blindly, and either one can still be null if the user types before that list has loaded. A null guard is enough here. The alternative is disabling the search field until loading finishes, which is more work.

The dialog lifecycle has two holes. In the permission result, only the granted branch does anything, so I cancel pDialog otherwise, with a null check. In the background contacts thread, when the cursor is empty the dialog is never cancelled. I post a cancel to updateBarHandler, because UI calls from that thread must run on the main thread. The cursor is also never closed, so I close it after the branch.

The save request's onErrorResponse is empty. I reuse the existing text/toast pair to show "Could not save contacts. Please try again." A test should cover these cases: deselecting one of two contacts that share a number keeps the other; the tab switch clears the ticks; typing early does not crash; denying permission and having zero contacts both dismiss the dialog; a Volley error shows the message.